When the Hindi abstract indexer adds a language's abstracts, any document in the previous index that has no abstract in that language is lost. The old index is wiped and recreated empty after the new one is written, so those documents disappear. They should survive the run. Separately, config files opened by loadConfig are never closed, which leaks file handles.

Right now the indexing method walks the language content, merges abstracts into documents it finds through wikiSearcher, and writes them into the new index. Then the run method calls closeWriter, deletes oldIndexPath and recreates it empty. The comment there already admits the loss: old documents that got no abstract in this run exist only in the old index and are gone afterwards. The fix belongs before closeWriter. After the language pass closes its searcher, I reopen a Search on oldIndexPath and iterate over totalDocuments. Each document for which isDeleted is false gets passed through ithDocumentWithCount into addDoc. This relies on documents that did receive an abstract already being marked deleted in the old index by the merge step. That probably holds, but I still need to check it, because otherwise those documents would be written twice. The delete-and-recreate step stays where it is, and its comment needs updating. The multilingual abs indexer has the same flow and needs the same copy step.

For loadConfig, I switch to try-with-resources so the FileInputStream closes. I'll apply that to every config loader. A test should check that after the run, the new index holds every old non-deleted document plus the merged ones, with no duplicates.